When the app's bottom footer icons are updated, pages that are already open keep showing the old icons until they are reopened. Every page should refresh its icons as soon as an update is announced, so the interface stays consistent without needing a restart.

XesActivity is the shared base for our pages. It already imports EventBus, but it has no handler for the existing AppEvent.OnFooterIconUpdateEvent, so pages never hear about an icon update. I could add a subscriber to each page that shows footer icons, but that repeats the same wiring in many places. Instead I'll put one @Subscribe method in the base class that runs on ThreadMode.MAIN, because refreshing icons touches views. It calls a protected updateIcon() hook. The hook does nothing by default, so pages without icons are unaffected, and pages with icons override it to redraw.

I still need to check where XesActivity subclasses register and unregister with EventBus. A page that never registers will not get the event. A page that registers only in some states will miss updates posted while it is unregistered. A test should post OnFooterIconUpdateEvent to a registered subclass and check that its updateIcon override runs on the main thread.